The app-wide AppLifecycle singleton should follow the whole process's start and stop, not any single activity or screen. The provider currently uses AppLifecycle.build(), and it has to keep working alongside the routing and flow API updates made in other files.

Today provideAppLifecycle returns AppLifecycle.build() as a @SingleIn(AppScope::class) instance. The sibling changes move to a newer routing/flow API: lastEngine becomes a property, FlowScope takes a state type, and ScreenFlow replaces CombinedScreenFlow. So AppLifecycle probably now has a plain constructor and leaves wiring to the caller. I will build AppLifecycle() and add it as an observer of ProcessLifecycleOwner.get().lifecycle, so it sees process-level start and stop. Registering it in the provider keeps creation and registration in one place. Because of the singleton scope, the observer is added once. Doing it in Application.onCreate would split that apart and risk a second, unregistered instance.

Edge cases: addObserver on a lifecycle registry is probably expected on the main thread, so I need to check which thread first resolves this binding. The lifecycle-process dependency also has to be on this module's classpath. I should also check that AppLifecycle actually implements a lifecycle observer interface. A test should check that the provided instance sees STARTED and STOPPED as the process lifecycle moves, and that it is registered only once.